CardPaymentHelper's three launchers for the card screen do not work. They reach CardActivity through unclear names (CardActivity.values, CardActivity.$values) and call methods named InstrumentAction, values and valueOf, none of which say which card flow they open. These launchers should open the card screen on the correct flow: adding a card, adding a card and paying on the card page, or paying with a saved card's CVV. They should also pass the given request code, so callers get their result back.

Right now each launcher checks its arguments, builds a local "companion" from CardActivity.$values, and then calls a static on CardActivity.values. That call is InstrumentAction for the first launcher, values for startCard, and valueOf for the saved-card launcher, which also passes savedCardModel.getCardToken(). These names tell the reader nothing about which flow each call starts, and they do not match the card screen's companion factories. The Kotlin CardGateway already calls those factories directly. It maps flow 2 (a new card saved and paid) to createSaveCardIntent, flow 1 (adding to saved cards) to createInitialIntent, and flow 3 (a saved card's payment) to createAcsIntent. I'll make the Java helper go through CardActivity.Companion and call the same factories, keeping the same flow for each launcher. The first launcher gets the initial intent, startCard gets the save-card intent, and the saved-card launcher gets the ACS intent with the card token. Routing through the real factories is better than rebuilding intents by class name with raw "card_flow" extras, the way the gateway used to. The factories keep the extras and flow numbers in one place.

One edge case: the gateway passes cardToken.orEmpty(), while this helper passes getCardToken() unchanged. Whether the token can be null here, and whether createAcsIntent accepts null, still needs a look. A test should check three things for each launcher: startActivityForResult gets an intent for CardActivity, the intent carries the expected flow, request data and checksum (and the token for ACS), and the caller's requestCode is passed through.